In the upgrade-to-Pro checkout dialog, the server's answer to "send code" goes through the payment callback, not the one the purchase-retrieve dialog uses. The send-code button should behave the same in both dialogs. When the code is sent, the 60-second resend countdown starts. When sending fails, the button must become usable again, lose its loading state, and show the server's message. Today a failed send can leave the button stuck or mislabelled, and the user cannot request a new code.

VerifyCodeCallback is tied to BillingRetrieveDialogActivity. Its only constructor takes that activity, and handle() reaches into it for submitButton and sendCodeButton. For kind 1 it starts sendCodeButton.countdownHelper with 60 on status 0. Otherwise it re-enables the button and toasts the message. UpgradeProDialogActivity has the same kind of sendCodeButton, but it passes `new PayCallback(this, 1)` to RequestSigner.sendVerifyCode. Its send-code answers therefore go through payment handling, which probably does not manage the button's countdown or its "loading" text the same way.

I want one send-code handler for both dialogs. I will widen the activity field to Activity, keep the VerifyCodeButton in its own field, and add a second constructor that takes UpgradeProDialogActivity. Each constructor pulls the button out of its activity. An interface shared by the two activities would also work, but a second constructor is the smaller change and keeps the call sites as they are.

Kind 0 only ever comes from the retrieve dialog, so there I cast the activity back to BillingRetrieveDialogActivity to reach submitButton. That cast fails if anyone builds kind 0 from the upgrade dialog, so the class comment has to say kind 0 belongs to the retrieve dialog. On the failure path of kind 1, I also call countdownHelper.stop() before setEnabled(true). The upgrade dialog sets the button's text to the loading string before the request, and stopping the helper should put back a normal label rather than leave "loading" on an enabled button.

In UpgradeProDialogActivity, the import and the call both switch to VerifyCodeCallback. PayCallback's own kind-1 branch still needs a look to see whether it is now unused.

A test should pin down three things for the upgrade dialog's button. Status 0 starts the countdown. A non-zero status stops the helper, re-enables the button and toasts a non-empty message. An empty or null message shows no toast. The retrieve dialog's kind 0 behaviour stays the same.